The bulk-delete history callbacks and the landscape device data callback still implement the ad-hoc `com.baidu.newbridge` callback interfaces. These should use RxJava's standard functional interfaces instead, so the history and device-data pipelines work with rx operators without bridging types.

Right now `BulkDeleteHistoryApi$2` implements `ValueAction<ArrayList<String>>` from `com.baidu.newbridge`. Its sibling `$3` implements `Predicate2<JSONArray, ArrayList<String>>`, and `LandscapeDeviceDataHistoryCallback` implements `ValueAction<List<LandscapeDeviceDataModel>>`. These are single-method callback shapes that match RxJava's `Action1<T>` and `Func1<T, R>`. Keeping the bridge types means whatever subscribes with them probably needs adapters or a parallel API. I will swap the imports and `implements` clauses so the classes implement `rx.functions.Action1` and `Func1` directly. The generic arguments stay the same.

Renaming alone is not enough. The overriding methods must match `call(T)` in `Action1` and `call(T) -> R` in `Func1`. If the bridge interfaces used other method names, those bodies need renaming too. I also still need to check every caller that passes these objects, which is probably an Observable chain in `BulkDeleteHistoryApi`, and any other `ValueAction`/`Predicate2` users in the files not shown. A test should confirm that the map step still turns a `JSONArray` into the same `ArrayList<String>` and that the action still reaches `SwanApiResult`/`TypedCallback` unchanged.